Network calls in the channel screens go through an HTTP client and callback whose class, package and method names are unclear: a client class called `a_2`, a callback type `com.b.a.c.a.d`, and two overloaded callback methods both named `a`. Nobody can tell at a glance which overload handles failure and which handles success, or what the request method constant means. We want these screens to call the xUtils HTTP client through its own readable types and method names. Every request, its parameters, and every success and failure reaction must stay exactly as it is today.

Every request in this activity works the same way. It builds an `ApiParams`, creates a new `a_2`, and calls `a(com.b.a.c.b.d.GET, requestUrl, params, ...)` with an anonymous `com.b.a.c.a.d<String>`. That callback has two methods, both named `a`, and only the parameter list tells them apart. `a(int rspStatus, String msg)` is the failure path: it shows a toast, or stops the pull-to-refresh spinner, or does nothing. `a(String obj)` is the success path and parses the JSON. The shared `requestCallback` field works the same way; on success it calls `loadShows(true)`.

The trouble is readability, not behaviour. Because both methods share the name `a`, a reader has to count arguments to know which branch runs on an error. That makes it easy to put cleanup such as `pullRefreshList.onRefreshComplete()` in the wrong place. The names of the client class, the callback type and the method constant say nothing about their roles either. The xUtils library names the same ideas: `HttpUtils.send`, `RequestCallBack`, `HttpMethod`, `onFailure` and `onSuccess`. Moving to those names makes each call site explain itself.

I am keeping this a one-for-one rename at each call site. The code has a clear repeated pattern: new client, send GET, toast on failure, parse on success. That pattern invites a shared helper in `BaseActivity`, but a helper would change structure and error handling across many screens at once. Here I want the control flow to stay identical. Each `a_2` becomes an `HttpUtils`, each `a(...)` call becomes `send(...)`, `com.b.a.c.b.d.GET` becomes `HttpMethod.GET`, and the two overloads become `onFailure(int, String)` and `onSuccess(String)`. The method bodies stay unchanged.

There are a few things to check while I do it. The callback signatures I write, an int and String for failure and a String for success, have to match the `RequestCallBack` in the xUtils version this project builds against. Otherwise `@Override` fails to compile. That still needs a look. The same goes for whether `send` accepts our `ApiParams`; it probably extends the library's params type, but I should confirm. I must also keep each failure body as it is. Some callbacks here have an empty failure method and should stay empty. The list-loading ones must keep calling `pullRefreshList.onRefreshComplete()` in both branches, or the list stays stuck in its loading state. The import of `com.b.a.a_2` goes away and three xutils imports replace it.

The same pattern exists in other screens, and they need the same treatment so the old types can be dropped everywhere. `ChannelUsersActivity` and `ChannelUserBookActivity` have both list loading and paging. `EditChannelActivity` and `ChannelSearchActivity` each make one GET. `ChannelCreateActivity` uses POST, so there the constant becomes `HttpMethod.POST`, not GET. I should search the rest of the project for any remaining `a_2` or `com.b.a.c.a.d` use before I consider the migration done.

A test should confirm three things. First, a successful response reaches `onSuccess` and updates the list or reloads shows through `loadShows(true)`. Second, a failure reaches `onFailure` and shows the same toast as before. Third, in the paging and refresh paths the spinner stops on both outcomes. It should also cover a malformed JSON success, where `onRefreshComplete()` still runs because it comes before parsing. A compile of every touched activity is the first check, since a signature mismatch would show up there.